The main activity mixes styles. Some places spell out full package names such as android.os.Build, android.os.Looper, android.net.Uri, android.webkit.WebView.HitTestResult and java.util.List/ArrayList, while the rest of the class uses short imported names. One view is also built with MainActivity.this where plain this works. This makes a long class harder to read and review. I want these references to use the short names consistently, with no change in behaviour at runtime, and the build must stay clean.

The activity already uses short names for most Android types, such as LocationManager, Intent, Log and Manifest. A few spots still spell out the full package. The forced-dark check on the WebView writes android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.Q. onCreateWindow declares its hit-test result as android.webkit.WebView.HitTestResult. requestStartupPermissions builds a java.util.List from a java.util.ArrayList. Both requestSingleUpdate calls pass android.os.Looper.getMainLooper(), and openAppSettings uses android.net.Uri.fromParts. None of this is wrong. It is just noise, and it makes a reader wonder whether a different class with the same name is meant.

The clean fix is to lean on imports. List and ArrayList from java.util need new imports next to the existing java.util.concurrent.Executor. The code already refers to WebView by its short name, for example in the onCreateWindow parameter, so that import is in place. Build, Looper and Uri are probably imported already for other uses in the file, but I need to confirm each one before I shorten it. If any is missing, I add it rather than leave a compile error. I also have to make sure no other class in the file's imports clashes with these short names, for example a different Uri or List.

I am deliberately not touching every qualified name. android.provider.Settings stays fully qualified in openAppSettings. Importing it needs its own check for a clash with anything else named Settings in the project, and I would rather keep this change narrow. The android.os.Message parameter in onCreateWindow also stays as it is. The goal is tidier reading, not a sweep across the whole file.

The urlDebugView construction changes from MainActivity.this to this. That is only equivalent if the statement runs directly in an activity method, or inside a lambda, where this still means the activity. Inside an anonymous inner class this would mean that class, and the TextView constructor would not get a Context. From the surrounding code it sits in the layout setup next to swipeRefreshLayout, so this should be the activity. I will still check the enclosing scope before relying on it.

Nothing should behave differently, so the main check is that the project compiles without new warnings about unused or ambiguous imports. A quick manual pass should confirm the rest. The debug URL bar still appears, dark mode is still suppressed on Q and above, and target="_blank" links still open in the external browser. The startup permission prompt still shows as one request, location updates still arrive on the main looper, and the app-settings screen still opens.